The live pusher context and the live player context each carry their own copy of the small-window state: the keep-in-small-window flag, the in-small-window flag, and the methods that set, read and clear them. The two copies are identical. Any fix to one has to be repeated by hand in the other, and they can drift apart. The state should live in one place, and both contexts should keep their current public behaviour and method names.

Today LivePusherContext holds private keepPipMode and inPipMode flags. It has setKeepPipMode, an internal onEnterPipMode, isInPipMode, and onExitPipMode, which clears both flags. LivePlayerContext has the same code line for line, except that its clearing method is named exitPipMode. I want one abstract base in the livecontainer package that owns both flags and the set, enter and query methods, plus a protected method that clears both flags. Each context then extends it and keeps its own exit name as a one-line delegation. That way PlayerWindowManager and any other callers of onExitPipMode or exitPipMode do not change. I pick an abstract class over an interface with default methods because the flags are state, and an interface cannot hold backing fields. I keep onEnterPipMode internal so its visibility stays module-wide as before.

Two edge cases need care. Exiting must still reset keepPipMode along with inPipMode, not just the in-mode flag. The pusher context's nullable pusher has no effect on this state. Both contexts already extend nothing, so taking on a superclass is possible. The other file already extends the base and keeps its exit method name as it was. A test should enter small-window mode, set keep to true, exit through each context's own method, and then check that isInPipMode is false for both the player and the pusher.